When booking a wash just after midnight, today's time wheel offers slots that have already passed. At 00:23 it lists 00:00 first, and a user can reserve a time in the past. Later in the day the list is correct. Today's list should always start at the next valid slot after now, even in the midnight hour, so 00:23 gives 01:00 first. Days after today should still offer every half hour from 00:00 to 23:30. The test for this needs a fixed clock so it no longer depends on when it runs.

In `TimeAdapter`, the first hour comes from `minTime`, and an hour of 0 is rewritten to -1 so that the later `hour += 1` makes the list begin at 00:00. That rule is meant for the whole-day list of later dates, which is built from a "00:00" minimum. The code cannot tell that case apart from today's list when the current time is in hour 0. So at 00:23 today's list also starts at 00:00, which is already past. At 00:40 the minute check takes the half-past branch from hour -1, so the first slot is 00:30, also past. The extra `minHour != 0` guard on that branch can never matter, because hour 0 has already been rewritten away.

The fix is to decide on the real cause: is this the whole-day list? Hour 0 alone cannot answer that. The whole-day minimum appears to be parsed from "00:00" with `sdf_HM`, so I can compare `minTime` against `sdf_HM.parse("00:00")`. Today's minimum carries a full date and never compares equal. With that, today's list in hour 0 moves to the next hour like any other hour: 00:23 gives 01:00, and 00:40 gives 01:30. The `minHour != 0` guard then becomes pointless and can go. Because `parse` throws, the constructor has to declare `ParseException`. I still need to check that its callers already handle or pass on that exception.

The old test looped over today's slots and compared each one against the real clock. It could only fail in the midnight hour, so it almost never caught this bug. I want the test to set the time instead. I'll instrument the view so that its `System.currentTimeMillis` follows Robolectric's clock, then set `SystemClock` to 00:23 today.

With that, the test should check these things. There are 8 date items, and the first is "今日". Today's first time is "01:00", and `getDateTime()` gives today's date with 01:00. A later date has 48 slots starting at "00:00", and scrolling one above it wraps to "23:30". Going back to today, the list runs from "01:00" to "23:30".